The watch's ongoing-activity service builds its notification using builder and style methods whose names are unclear single letters, such as i, q, e, n, j, h, o and g, plus a style class called b_2. The standard AndroidX notification and Wear ongoing-activity classes do not offer these names, so the service cannot be built or tested against them. The service should use the libraries' normal public API while keeping the notification it produces the same: title, text, big-text style, icon, tap intent, and the beacon and recording status text. This matters so the watch link can be covered by tests.

Right now the service builds the notification in two places. The first builds it from scratch: it works out a status string from MyPropertiesLib (beacon on, recording on, or both), then calls the single-letter methods on mBuilder. Next it builds a PendingIntent to MainActivity, calls build(), overwrites notification.flags with FLAG_ONGOING_EVENT | FLAG_NO_CLEAR, and wraps mBuilder in an OngoingActivity.Builder through another unclear method, b. The second is the update path. It clears the title, recomputes the text, and re-applies the style, the content text and the ongoing state. None of these names exist on androidx.core's NotificationCompat.Builder or on androidx.wear.ongoing's OngoingActivity.Builder, which is why this does not compile against them.

I will map each call to its real method from its argument and its place in the code. A string set first and then cleared with "" in the update is the content title. A drawable resource is setSmallIcon. A style object whose h takes the text is BigTextStyle.bigText. Note that h on the style and h on the builder are different methods: the builder's h is setContentText. The int 4 is setDefaults. The booleans map to setAutoCancel, setOngoing and setOnlyAlertOnce, and the PendingIntent goes to setContentIntent. For OngoingActivity.Builder, b with a drawable is setStaticIcon. I could instead add a small shim class that exposes the old letters, but that would keep the unclear names alive and give the real library's behaviour a layer to hide behind. Renaming straight to the public API is clearer.

I am keeping every value and the call order exactly as they are, including the repeated autoCancel call and the flags assignment after build(). The point here is to rename, not to change behaviour, and any later changes to the notification should be reviewed on their own. The same move onto the real library is needed in the ongoing-activity package: StatusPart should implement VersionedParcelable, and OngoingActivityStatus should use ParcelUtils and override onPostParceling and onPreParceling instead of a and b. Other callers of these names probably need the same treatment, and I still need to look for them.

A Robolectric test should start MainActivity with the beacon on and a GPX path set. It should then run the started OngoingActivityService and check three things. The posted notification at NOTIFICATION_ID must have EXTRA_TEXT "Location sharing is on + Track recording is on". The last foreground notification id must be NOTIFICATION_ID. And isServiceRunning must be true.